The list adapters' ViewHolder constructors still cast every findViewById result to its field type, for example (ContentItem), (MyTextView), (ItemLabel) and (TextView). These casts are now redundant, the IDE flags them as warnings, and they clutter otherwise simple code. The lookups in XinZengShouXinAdapter, and in the sibling adapters built the same way, should read cleanly with no change in behaviour.

In XinZengShouXinAdapter, the ViewHolder constructor binds ten fields through view.findViewById. Each result carries an explicit cast: MyTextView for khmc, ContentItem for xyje, jsfs, shr, shzt, jyzt and bzxx, ItemLabel for cjsj, and TextView for button and sButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already give the compiler the type. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I want to drop the casts and change nothing else, since field types, IDs and binding order all stay the same. Changing to view binding or a different holder pattern would be much bigger and does not fit this cleanup. The same redundant-cast pattern appears in ShouXinShenHeAdapter, BianGengLiShiAdapter and the invoice adapters, such as FaPiaoQianShouAdapter and FaPiaoQuanBuAdapter. Those should get the same treatment so the codebase stays consistent. ShouXinShenHeAdapter already does this for its two buttons. No new test is needed. A clean compile plus one pass through each list screen confirms the views still bind.